When a saved UT71 recording is opened in the file viewer while the phone is already held sideways, the chart does not show. It only appears after the orientation changes again. Opening in landscape should show the chart at once, as turning the phone does.

The viewer test opens the activity on the recorded CSV and then calls landscape(view) before it looks at the chart. That extra call hides the bug. A user who opens a file while already in landscape never gets a configuration change. The viewer probably builds its landscape chart only in onConfigurationChanged and not when it is created, so the chart view stays hidden. The UT171 viewer has the same gap, so its test also opens in landscape and checks that the chart is visible. The fix belongs in the activity's start-up path: apply the current orientation's layout when it is created, instead of waiting for a rotation callback. I should not fake a rotation at start-up.

In the test I will drop the landscape(view) call. Right after opening, I will assert that the chart is View.VISIBLE. The test still needs to be in landscape at that point, and I need to check that earlier steps leave the qualifiers set that way. The rest of the test stays as it is: clicking chartviewofview still draws "2 - 2", and the fling still works.